The change-background screens (background main page, model preview, thumbnail strip and gallery picker) cannot get their data bindings from the app's mapper, so those layouts fail to bind when inflated. They should resolve to their typed bindings like the magic camera fragment does.

Right now `getDataBinder` in `DataBinderMapperImpl` has a single explicit case, `R.layout.fragment_magic_camera`. Every other layout id falls through to `super.getDataBinder`, which means the merged module mappers. The change-background layouts (`fragment_bg_main`, `model_show`, `thumbnail`, `gallery_fragment`) evidently get nothing useful from that path. It still needs a look whether that module's mapper is registered at all. The magic camera case already shows the pattern: a module's binding is mapped directly in the app's switch. So I'll follow that precedent and add one case per layout, each returning the binding class from the `molule_change_background.databinding` package, rather than wiring up a separate mapper chain.

The switch keys on the app's `com.mc.cpyr.R`. Two risks follow from that. First, names like `thumbnail` or `model_show` are generic. If another module defines a layout with the same name, the merged id would probably return the wrong binding type, so I should check for name clashes. Second, `FragmentBgMainBinding` builds a nested retry binding from the view found by `includeRetry`, so that include must be present in the layout.

A test should inflate each of the four layouts through the mapper and check two things: the returned binding has the right type, and its views are non-null. It should also confirm that an unrelated layout id still falls through to `super`.